The survey navigation helpers in SurveyUtils do not build against the public AndroidX Fragment API. They take fragment-manager parameters of unclear types (w0_2 in one helper, x0_2 in the other), build transactions through an unclear class, call single-letter methods, and set fragment arguments through q1. The container id is referenced as R.id_2. Survey screens should be shown with the standard Fragment API and should behave as they do now: the given animations, the fragment replacing whatever is in the container, and the same log message when there is no fragment manager. Code that uses these helpers needs to compile against the library.

At present, showFragment accepts a w0_2 and showQuestionFragment accepts an x0_2, even though the second one passes its argument straight into the first. That only works if one of these types extends the other, and neither name tells me what it is. showFragment builds a transaction by constructing androidx.fragment.app.a_2 directly from the manager. It then calls k(in, out, 0, 0), j with the container, the fragment and a null tag, and finally f(false). Every question fragment gets its bundle through q1. None of these calls appear in the published AndroidX surface, so this file cannot sit next to code that uses the real types. Other parts of the project are moving to FragmentManager, FragmentTransaction, getActivity(), getContext() and setArguments as well, so this file has to use the same names.

My plan is to type both parameters as FragmentManager, which also makes the two helpers consistent. I will get the transaction from fragmentManager.beginTransaction() instead of constructing a transaction class directly. The constructor route ties the file to an implementation class, and beginTransaction is the supported entry point. The chat presenter and attachment code are switching to beginTransaction too. The calls k, j and f map to setCustomAnimations with the same four arguments, replace with the same container, fragment and null tag, and commit. I read f(false) as the normal commit that does not allow state loss, so I will use commit() and not commitAllowingStateLoss(). That reading is probably right, but I want to confirm the behaviour still matches. q1 becomes setArguments, and R.id_2.instabug_fragment_container becomes R.id.instabug_fragment_container.

The null-manager branch stays exactly as it is: nothing is shown, nothing throws, and the call to f_2.m logs under "IBG-Surveys" with the fragment's title. The imports of f_2 and l0_2 stay because other code in the file still uses them. The branching in showQuestionFragment, based on the type of the first question and ending with the RatingPromptFragment path, does not change. Arguments are still set before showFragment runs, and that ordering matters because setArguments must be called before the fragment is attached.

Callers outside this file still need a look. Anything that passes a w0_2 or x0_2 into these helpers must now pass a real FragmentManager, probably obtained through getSupportFragmentManager(), as the other updated files do. The "question" and "KEY_SURVEY_ARGUMENT" bundle keys are unchanged, so the receiving fragments should keep reading them the same way.

A test should cover three things. First, showFragment with a null manager returns without throwing. Second, with a real FragmentManager, the given fragment ends up in instabug_fragment_container and replaces any existing fragment there. Third, for each first-question type handled by showQuestionFragment, the resulting fragment is the expected class and its arguments contain the question under the "question" key.